After confirmation, the screens should hand off the user's phone number and, on the register path, a random token. Today the navigation contract passes an FCM token to both destinations, and the phone only goes to registration. Profile and registration need the phone, not the FCM token.

Right now IConfirmView declares jumpToRegister(accessResponse, phone, fcmToken) and jumpToProfile(accessResponse, fcmToken). Its doc comment says only the register path gets the phone and both jumps carry fcmToken. IRegisterView mirrors this with its own jumpToProfile(accessResponse, fcmToken). What the downstream screens actually need is the phone on every jump, plus a random token when registering. So I'm reshaping the signatures instead of bolting a phone parameter onto the FCM ones. jumpToRegister becomes (accessResponse, randomToken, phone), and both jumpToProfile methods take (accessResponse, phone). I'm updating the comments in both interfaces so they describe the new contract.

All the parameters after accessResponse are Strings. Every implementer of these views, and every presenter that calls them, needs a careful look, because a swapped argument order would still compile. This is most likely in jumpToRegister, where phone moves from second to third position. I'll also check where the random token comes from and whether anything still expects fcmToken in the intent extras. Tests should verify that the presenter passes the phone to profile and register, and the random token to register, each in the correct position.